In the lock pattern view's constructor, the dot colour is written as the raw hex literal 0xFFFFFFFF, which is harder to read than it needs to be. It should state plainly that the dots are opaque white, so the colour is clear at a glance. How the view draws must not change.

The LockPatternView constructor sets the colours on its paints using raw ARGB hex values. dotPaint gets 0xFFFFFFFF, which is fully opaque white. linePaint gets 0xB3FFFFFF, which is white with partial alpha. The first value has a framework name, Color.WHITE, and using it makes the intent obvious without decoding the hex. Color.WHITE is the same integer, so rendering stays exactly the same.

I'm leaving the line colour as a literal. It carries a custom alpha, and there is no named constant for it. Rewriting it as a Color.argb call would be a separate choice that isn't needed here. The only other edit in this file is importing android.graphics.Color. No other files are changing at the same time, though others probably deserve their own look for similar literals. No behaviour changes, so a test would only need to confirm that the dot paint's colour is still opaque white.